LeaseContinuation, the resume frame for LeaseHandle.acquire, still extends a project-local continuation base and takes that same type as its completion. The other playback resume frames are moving onto the Kotlin coroutine machinery. This one should match them so that resumption flows through the standard continuation chain.

Right now LeaseContinuation extends coroutines.ContinuationFrame, and its constructor only accepts a ContinuationFrame as completion. The sibling frames are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. Those siblings include SubmitContinuation, ExecuteContinuation, SeekContinuation and the others. If LeaseContinuation stays on the old base, a caller holding a standard Continuation can't build it. The frame would also sit outside the normal resume chain. The fix is to change the superclass and widen the constructor parameter to Continuation. The time fields (elapsed, total, endTime), resumeState and owner stay as they are. I'm not introducing a new shared base class, because matching the others directly is simpler.

The frames that overrode i are switching to invokeSuspend. I still need to check whether LeaseContinuation's resume method has the same old name and needs the same rename. If nothing overrides invokeSuspend, the class will fail to compile against the abstract base. LeaseHandle.acquire, which constructs this frame, probably needs to pass a Continuation. A test should suspend acquire, resume it, and confirm the saved time fields survive.